In the drawer's customer care flow, the blank-feedback warning should read "The feedback message is empty" rather than "Please enter the feedback". Also, confirming the "Do you want to call customer care?" prompt should close it before the call starts. The tests should hold both behaviours.

The test that submits only whitespace as feedback waits for a toast saying "Please enter the feedback" and for the progress dialog `CommonFunction.pd` to stop showing. It then checks that no activity starts. The wanted wording is "The feedback message is empty". The app's customer care submit code probably needs its string changed to match. The test's wait condition should change to the new text, and the progress-dialog and no-activity checks should stay as they are. That keeps the test proving the empty case is rejected, with nothing sent and nothing opened.

In the call test, clicking `cancelbtn` on the prompt is followed only by checks on the `ACTION_CALL` intent and `CommonFunction.customercare`. Nothing checks that the prompt goes away. I'll assert `ask.isShowing()` is false straight after the click, before the intent checks, so a prompt left on screen over the call fails the test.